This class reaches into the Kotlin standard library's internal EmptyMap object to get an empty map. That relies on a non-public detail that is not meant to be used from outside the library. The class should get its empty defaults only from the library's public API. Behaviour must not change: a fresh instance still has an empty pending map, and an empty map is still skipped as a default when serializing.

BackupLocal uses EmptyMap.INSTANCE in three places. The synthetic constructor uses it when bit 2 of seen is clear. The no-argument constructor passes it as pending. The serializer's write path uses it in the default check, skipping element 1 unless shouldEncodeElementDefault is true or pending differs from it. EmptyMap is an implementation class of the standard library. The public way to get that value is MapsKt.emptyMap(), so I'm swapping the import and all three uses. I'm not constructing a HashMap instead, because emptyMap() probably returns the same shared instance, which keeps allocation and identity behaviour close to what exists now. Other files are being moved off non-public references the same way, for example ContentRenderer's layout call.

The default check compares with Intrinsics.areEqual, so it goes through equals rather than identity. Any empty map is still skipped, including a fresh empty HashMap, exactly as the existing comment says. The switch therefore changes nothing observable. The EmptySet.INSTANCE uses in the same class follow the same pattern and still need a look. A test should pin down three things: a default-constructed BackupLocal has an empty pending map; serializing with an empty pending map omits element 1 unless encoding of defaults is forced; and decoding input without that element yields an empty map.